SetDialog's click-listener interfaces are being renamed from ConfirmListener and CancelListener to ConfirmClickListener and CancelClickListener. The names now say which button click they handle. ReminderController still implements the old names and has to follow, so it keeps compiling and its dialogs keep working the same way.

ReminderController builds a SetDialog in two places. The first confirm callback closes the activity on success. The second is an error dialog: its confirm reruns the refresh, and its cancel closes the activity. Each one passes an anonymous SetDialog.ConfirmListener or SetDialog.CancelListener to setConfirmListener or setCancelListener. The nested interfaces inside SetDialog are being renamed so they read as click listeners. Probably the old names go away, so this file has to switch to SetDialog.ConfirmClickListener and SetDialog.CancelClickListener or it will not compile.

The method names onSetDialogConfirmClicked and onSetDialogCancelClicked stay as they are, and so do the setter names. That means only the type names change and the callback bodies stay untouched. I could keep typealiases or deprecated old interfaces for compatibility, but the call sites in other controllers and activities are being moved as well, so a straight rename is cleaner. I should still check for other references to the old names across the project. A test only needs to confirm that the confirm and cancel paths still fire the same actions.